Several views, this placeholder watcher among them, call setVisibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say what they intend plainly, with no decoding comments needed.

In SaisieTextWatcher's default branch, the watcher calls champSaisieNew.onSaisieChanged(). It then shows the placeholder TextView with setVisibility(0) when the EditText is empty and hides it with setVisibility(8) otherwise. A comment above the branch explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that readers have to trust a comment to know what the literals do. I'll use View.VISIBLE and View.GONE instead. I'll also cut the comment back to its intent, "The placeholder shows only while the input is empty", and drop the number mapping. The constants have the same values, so runtime behaviour does not change.

This branch is one of many. The same pattern probably shows up in the click listeners, adapters and response handlers, including visibility comparisons like getVisibility() == 0. Those should move to the constants in the same pass so the codebase stays consistent. I should also check that View is imported in each file I touch. A test can just confirm that the placeholder is VISIBLE when the input is empty and GONE once there is text.